On the message list screen, pulling up to load more can leave the footer loading indicator spinning forever. This happens when there is nothing to page from, and it can also persist after the server responds. The footer should always settle back once the load attempt ends, whatever the outcome.

In MessageListActivity the footer-load handler only sends the "listNextVigourSms" request when it can take a lastTime from the last item in mData. When that branch is skipped, nothing tells mPullRefresh the footer load is over, so the spinner hangs. The callback getMoreMessageCallBack also never ends the footer state, so the indicator probably stays up even after data arrives or the request fails. I'll add an else branch that calls mPullRefresh.onFooterLoadFinish(), and I'll also call it at the top of the callback, before the response code check, so it runs for both 200 and error responses.

I prefer finishing per path over any global timeout, because it matches how the PullToRefreshView contract is driven elsewhere. The same missing-else pattern exists in OnlineActivitiesFragment, ArticleFragment, TestTypeFragment, MineDrawLotsActivity and OfflineActivitiesFragment, and TestAllFragment has an empty onFooterLoad. All of these get the same fix. A test should check that the footer finishes both when the guard fails and when a non-200 response comes back.